The maintenance order list screen calls the pull-to-refresh layout and RxJava through cryptic names such as `refreshLayout.a(...)`, `refreshLayout.e()`, `b.a.b.a_2` and `b.a.i.a_2.b()`. These names do not match the public API of the libraries the project uses. The screen is hard to read, and it probably does not build against those libraries.

The screen should call the libraries by their documented names and keep exactly what it does today. That covers the refresh header and footer look, refresh, load-more, showing and hiding the loading state, cancelling an order, and cleanup on destroy.

Right now most RxJava and refresh-layout touchpoints in `MaintainOrderActivity` go through unclear short names. The disposable container is a `b.a.b.a_2`, with `a(disposable)` to add and `a()` to clean up. Schedulers come from `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. The refresh layout is driven by several calls:
- `a(...)` for header, footer and both listeners
- `b()` and `c()` to finish refresh and load-more
- `e()` to trigger a refresh

Listener callbacks are `a(i)` and `b(i)`. Nobody can tell from reading what these do. The sibling activities I'm touching in the same pass use the same pattern, so the fix here should match how I convert them.

I'll map each call one-for-one onto the named API:
- `CompositeDisposable` with `add` and `dispose`
- `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn
- `setRefreshHeader` and `setRefreshFooter`
- `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `finishRefresh`, `finishLoadMore` and `autoRefresh`

I read `c_2.c` as the fixed-behind spinner style, since the other screens get the same treatment. The header and footer color calls `d` and `e` take resource ids, so they become `setPrimaryColorId` and `setAccentColorId`. They are not the int-color setters; `CarListActivity` uses those setters with `getColor(...)` values. I'm keeping the `(ClassicsHeader)` cast on the header chain as it stands. `CommunityAnnouncementListActivity` casts to `RefreshHeader` instead, and either should be accepted by `setRefreshHeader`.

I could add a shared helper to configure the refresh layout or schedule observables across all these screens. That would change structure at the same time as the renaming, and it would make behavioral regressions harder to spot. A straight rename keeps the control flow identical. Each call site can then be checked against what it did before.

Several behaviors must survive the rename:
- `onRefresh` still clears `orders` before requesting page 1, so `handleOrderList`'s `addAll` rebuilds the list instead of appending duplicates.
- `onLoadMore` still calls `loadOrders(page)` only when `hasMore` is true. Otherwise it just finishes load-more, so the footer doesn't spin forever.
- `hideLoading` finishes both refresh and load-more regardless of which one started the request.
- The cancel-success path calls `autoRefresh()`, the same call `autoRefresh` makes, so the list reloads after a cancel.
- In onDestroy I use `dispose()` instead of `clear()`. The activity is going away and nothing should be added afterwards, so no subscriptions from `showLoading` outlive the screen.

Outside this file, `BaseObserver.showLoading` must take an `io.reactivex.disposables.Disposable` for the overrides here to compile. That still needs a look, along with whether the RxAndroid and SmartRefreshLayout versions on the classpath expose these exact names. The `finishLoadMore` and `setOnLoadMoreListener` naming differs between SmartRefreshLayout releases. The other activities in this pass need the same conversion so they agree with each other.

For testing, the build itself is the first check. Beyond that, a UI or instrumentation test should confirm three list behaviors:
- Pull-to-refresh empties and reloads the list without duplicates.
- Load-more with no further pages stops the footer.
- A successful cancel triggers a new list request.

I'd also check that the header keeps its fixed-behind style and colors, and that destroying the activity mid-request disposes the pending subscription without a crash.